In ExpandListAdapter, the playback-part picker and the study timetable dialog no longer build. The two dialog adapters and the click listener type they depend on now live in the course-home adapter package and expose different names than this file expects. The dialogs should compile again against those classes and behave as before: choose which part of a playback to watch, or view the learning schedule. Without that, the module does not build.

Right now ExpandListAdapter refers to DialogPlayBackListAdapter and DialogTimeListAdapter without importing them. It asks each for its dialog value through getDialogStyle(), and it builds the playback picker's callback as an anonymous PlaybackClickListener. Those classes probably sit in com.syronix.yike.study.coursehome.adapter, so I need explicit imports for them and for the listener type. By my reading there, the playback adapter's static accessor is getDialogType(), the time-list adapter's is getItemLayout(), and the playback adapter's constructor takes a TeacherItemClickListener, not PlaybackClickListener. I still need to check those signatures before relying on them. I'll point each call at the accessor that actually exists. Renaming the adapters' methods to match this file would ripple into other callers and isn't worth it.

The anonymous listener keeps its body and its changeQuickRedirect field, so only the interface name changes. I have to make sure the overridden method's name and generic parameter match what TeacherItemClickListener declares, with SyExpandList.SyPlaybackList as the type argument. The time-list dialog still passes null as its listener, which should stay valid. I should also confirm that getItemLayout() returns the kind of value setContent expects in that slot, the same as getDialogType(). Otherwise the dialog could inflate with the wrong style. A test, or a manual pass, should open both dialogs, check the titles "选择要观看的回放部分" and "学习时间表", and check that tapping a playback entry still fires the click path.